The player's current location (default camp, deep sealed cave, forest monument, imperial capital, battle) is typed as the opaque `ItemEffect2` enum, which says nothing about its purpose. Code reading or testing location logic should use a type whose name plainly says "location", with the same values and behaviour.

Today SaveData stores its location as an `ItemEffect2` and exposes it through `getLocation`/`setLocation`. BattleController checks it against constants such as `location_deep`, `location_forest_monument` and `location_imperial_capital`, and also calls `isDungeon()` on it. The tests assert against `ItemEffect2.location_default` and similar values. The name is unclear, and nothing in it suggests a place. I'm renaming the type to `Location` in the same model package. Adding a wrapper or alias would leave two names for one concept, so a rename is the better option. Constant names stay unchanged, so comparisons by identity keep working.

Every reference has to move with the type: imports and uses in SaveData, BattleController, BattleTest and this launcher test, plus any other file that still mentions the old name. A grep will find those. Saved games may persist the enum by name or ordinal, so that path probably needs a look to confirm that loading still works. The tests already pin the behaviour: a fresh save starts at `location_default`, and event battles restore the prior location.